The favourite-teams list's diff callback is written against a base class and method names whose meaning is unclear (b0_2, a, b). Its content check goes through an equally unclear r.i.e.l().h call. The teams adapter is moving to the standard paging adapter, which expects a RecyclerView DiffUtil item callback. This callback needs to plug into that API directly and keep its current comparison rules, so the list animates and updates correctly.

Today TeamDiffCallback casts both items to TeamObject outside the try, so a non-TeamObject fails the cast. Its b method treats rows as the same when the team ids match. Its a method serialises each team with r.i.e.l().h and compares the two strings, returning false if anything throws. TeamsAdapter now extends PagedListAdapter and types DIFF_CALLBACK as DiffUtil.ItemCallback<TeamObject>. The callback therefore has to extend DiffUtil.ItemCallback and implement areItemsTheSame and areContentsTheSame, or nothing overrides the framework methods. The sibling callbacks for statistics and lineups make the same move. I keep the mapping exact: b becomes areItemsTheSame and a becomes areContentsTheSame.

For the content check I use Gson's toJson rather than switching to equals. TeamObject probably has no field-wise equals, and comparing serialised output keeps the current "same if every field serialises identically" meaning. The try/catch and the cast placement stay as they are. The class comment still speaks of h, which I may want to reword. A test should check that two teams with the same id but different fields count as the same item with different contents. Identical teams should match on both checks.